The invoice screen's Java code has redundant casts and leftover temporaries that make it noisy. The visibility of the empty-message view is toggled through a TextView cast that setVisibility doesn't need. The adapter is cast to InvoiceAdapter when handed to the RecyclerView, and provideViewModel casts to BaseViewModel. The lazy adapter factory also builds a throwaway local list. I want this cleaned up so the code only says what it needs, matching the same tidy-up across the other activities and fragments, with no change in behaviour.

Today, when invoices load, the activity shows or hides the view with id emptyText. In the empty case, and in the branch where the result isn't successful, it shows that view, sets its text to the response message or a fallback string, and clears the adapter. Otherwise it hides the view and passes the invoices to the adapter. Every setVisibility call first casts findViewById's result to TextView. onCreate wires the refresh listener, sets the adapter with an explicit InvoiceAdapter cast, and observes invoiceList. provideViewModel returns the view model through a BaseViewModel cast.

None of these casts does any work. setVisibility is declared on View, so the plain findViewById result is enough. The cast has to stay only where setText is called, because that method belongs to TextView. getInvoiceAdapter is already passed to setAdapter. getInvoiceViewModel is returned as a BaseViewModel. I'm assuming its declared types already fit those uses, which I should confirm by compiling. In the lazy factory, the emptyList local is used once and can be inlined into the InvoiceAdapter constructor call.

I could go further and cache emptyText in a local, or restructure the duplicated empty and error branches. I'm choosing not to. That would change control flow in a change meant to be purely mechanical, and it would make this file drift from the pattern applied in the sibling screens (SiteStudyDetailActivity, NetStudyDetailActivity, OrderDetailActivity and others), which drop redundant casts. Keeping the TextView cast on the setText lines is deliberate. After this, the TextView import is still used, so no imports change here. Other files do drop imports that become unused, such as MaterialButton in PostFragment.

There are no new edge cases. findViewById returns the same object with or without the cast, so a missing view behaves as before. The adapter is still cleared on both failure paths, so stale rows don't show under the message. The message fallback is unchanged. A test should check that an empty list or a failed load makes emptyText visible with the message or fallback and clears the adapter. A non-empty load should hide emptyText and populate the adapter. The observer should still be registered before the first load.